The staff-list row on the home dashboard is bound through DependencyResolver, a catch-all class that also does unrelated work. Its binding builds a generic resolver object with a magic discriminator and then reads the row's views through unrelated field names. We want the staff-list row to have its own proper view binding, so holders and the dashboard adapter get clearly typed views and the code is easier to follow and maintain.

Today bindStaffListRow inflates custom_dashboard_staff_list_row_layout and looks up listLabel, staffListContentLayout, staffListImageView and titleBook in turn through zb9.a. It keeps the last id tried so the error names the first missing child, and calls ErrorReporter.fail, returning null if that returns. On success it builds a DependencyResolver, passing root twice and a trailing 7, so the row's views end up in a type shared with unrelated roles. I'll give the row a dedicated binding class that implements ViewBinding and exposes the views under the field names the holders already read: context, fallback, cache, listeners, image. Keeping those names avoids touching every holder. I'll carry over the same lookup order and the same "Missing required view with ID" message, using ViewBindings.findChildViewById.

Then this static method leaves DependencyResolver. DashboardSectionAdapter's staffListBinding local becomes the new type, and its layout references switch to LayoutResources. Other callers of bindStaffListRow still need checking. A test should inflate the row and check each field maps to the right view, with root returned by getRoot. A second test should drop one child and check that the reported message names it.